Tidy `checkNumber`. Its `result` parameter spells out the fully qualified `com.valroza.android.core.Verdict` even though the rest of the function uses the short `Verdict`. The computed verdict also goes into a throwaway local before being stored. The function should read cleanly and behave exactly as it does today.

`checkNumber` looks the number up through `GhostKill.lookup` on the IO dispatcher, clears the checking flag, and works out a verdict with a `when` whose first matching branch wins. The block list comes first. A failed lookup is reported only when the number is neither blocked nor yours. The result goes into a local `v`, which is then written to `result.value`. Meanwhile the parameter type is written as `MutableState<com.valroza.android.core.Verdict?>`, while the body builds plain `Verdict(...)` values. That means the short name already resolves in this file, so the qualified form is just noise. The same kind of cleanup runs through the related files: qualified `Context` and `ColumnScope`, plus locals like `note` and `needFallback` that only get used once.

My plan is to shorten the parameter type to `MutableState<Verdict?>` and assign the `when` expression straight to `result.value`, dropping `v`. Behaviour must not move. The branch order stays the same, and the write still happens once, at the very end, after the lookup returns. A test should confirm that blocked, own, and failed-lookup numbers each still produce the same verdict level and reasons as before.